The fullscreen source content and other animated-visibility blocks still refer to the Compose animation library's AnimatedVisibilityScope by its library name. The rest of the module uses the project's own scope type. These blocks should accept that type so they compile and link consistently with their callers.

FullscreenSourceContent is a Function3 whose invoke takes an untyped first argument. It casts that argument to androidx.compose.animation.AnimatedVisibilityScope and then null-checks it as "$this$AnimatedVisibility". The composer is already typed as N.q_2, which is a project-local type, while the scope still points at the library class. If the AnimatedVisibility caller now passes a t.v_2 receiver, this cast is a mismatch, and the block probably fails with a ClassCastException the moment the content becomes visible. I will switch the cast and the local type to t.v_2 and drop the now-unused import. I will leave the local name and the null-check message unchanged.

BufferingOverlay needs the same fix in its generic Function3 signature and its invoke parameter. Other animated-visibility content classes probably need a look as well. The name t.v_2 is unclear, so before relying on it I will confirm it is the scope type the AnimatedVisibility call site actually supplies. A test should show both the fullscreen content and the overlay becoming visible without a cast failure.